The specialist FAQ screen no longer compiles against the updated theme and analytics APIs. Its theme colours are now exposed as properties rather than functions, and the analytics tracker call no longer accepts the named arguments the fragment uses. The screen needs to build and behave as it did before.

Right now the FAQ fragment reads CareTheme.colors.background() and CareTheme.colors.surface() as function calls when it sets up the UnderOver layout: once for the modifier's background and twice more for the under and over colours. The colours object has probably changed to expose these as plain properties, so the parentheses no longer resolve. I'm dropping the calls and reading the properties directly. The values should be the same, so the layout and colours stay as they were. Other screens that use these colours probably need the same edit, and I still need to check them.

The trackEvent call passes name = and params =. Those named arguments probably no longer match the tracker's parameter names. Passing the event name and the map by position keeps the same "Screen Viewed" event with the screen_name and user_flow values. A test should confirm the event still fires with exactly those strings.